Several problems in the city mosques list. When Google results run out, the footer loading spinner never goes away. Dismissing the features dialog without choosing anything leaves that mosque row's progress state wrong. Choosing a feature the mosque already has adds it a second time. The server's mosque list is added to the shared list from a background thread, which can race with the adapter. Follow and unfollow callbacks can crash with an index error if the list has shrunk before they return. Each of these should behave cleanly without changing how the screen works.

Google paging depends on nextPageToken. When the token is null or empty, the branch returns early so no request is sent. It never tells loadMoreListener that loading has finished, so the footer spinner stays up indefinitely. The fix is to call loadMoreListener.setLoading(false) just before that return. The early exit stays, because there really is no further page to fetch. The spinner just has to be cleared the same way a finished load clears it.

The features dialog path has a similar gap. When results is null, meaning the dialog was dismissed without a selection, the code calls hideLoadingView(). That probably covers only the fragment-level loading view and leaves the row's own loading flag set. The normal outcome goes through requestListener. For a dismissal it seems better to call requestListener.onSuccess2(null), so cancelling finishes through the same path as a completed request. I still need to confirm that this listener's onSuccess2 accepts a null response and does whatever hideLoadingView() did before. If it does not, the fragment view could stay visible.

In onComplete, each selected feature is appended to the mosque's activities or services without any check. If the mosque already has that feature, it ends up listed twice. I will skip any feature whose id already appears in the matching list, using stream().noneMatch on getId(). Two things need a look. First, stream() needs Java 8 library support on the project's minimum API level. Second, the == on ids is only correct if getId() returns a primitive. If it returns a boxed type, it would compare references and I should use equals instead. The lists are still created on first use as before.

The server list handler onFailure, which despite its name receives the server's mosque list, calls addMosques inside doInBackground. That mutates the backing list and probably notifies the adapter from a worker thread. It also means the "server first, then parked Google results" ordering depends on timing. I will have doInBackground simply return the list, and onPostExecute will call addMosques on it when it is non-null, before appending googleMosquesWaitingServerMosquesList. Ordering is then guaranteed and every change happens on the UI thread. I will update the doc comment, which currently says the list is appended off the UI thread. The try/catch around the return becomes mostly moot. On any other path the method probably still returns null, which onPostExecute now skips.

The follow and unfollow callbacks capture itemPosition and later call myMosques.get(itemPosition). If the list was cleared or reloaded in the meantime, for example by a new city load, that get throws. I will add myMosques.size() > itemPosition to the guards in both onSuccess2 methods and in onFailure, ahead of the existing null and mosqueId checks, so a stale callback becomes a no-op. The mosqueId comparison stays, because it already protects against the position now holding a different mosque.

Tests should cover several cases. Reaching the end of Google pages should leave the load-more listener not loading. Dismissing the features dialog should clear the row's loading state. Selecting a feature already present should leave the list size unchanged. Server results should come before parked Google results. A follow callback arriving after the list is emptied should not throw.